Two display bugs show up in the tools screens, and the tests should guard against them. In the book-ranking list, a recycled card keeps the third book's title, picture and click target from an earlier menu when the new menu has only two books. A menu with no books at all crashes the row instead of drawing it empty. In the audiobook discovery tabs, the pager's page fragments live in the activity's fragment manager, so they stay behind after the tab fragment is removed. Cards should show only what belongs to them, and tab pages should go away with their tab.

BookTopAdapter fills a card's book slots only up to the number of articles in the menu. A recycled view whose menu has fewer than three articles keeps the old p3 content and its listener, and the existing comment already admits this. In the other branch the adapter calls item.getActicles().get(0) without a check, so a TataActicleMenu with no articles (a null list or an empty one) throws. I plan to set p3's visibility on every bind, VISIBLE when there are more than two articles and INVISIBLE otherwise. I choose INVISIBLE over GONE so the card's layout does not shift. When there is no first article, I bind an empty TataActicle, so every field falls through to blank values and I don't have to guard each one. While I'm in this file, clear() empties the items but never notifies the list, so I'll add notifyDataSetChanged there.

TingshuDiscoveryTabFragment builds its mPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pages siblings of the tab fragment, and they outlive it. The fix is to use getChildFragmentManager(), which scopes the pages to the tab so they are removed with it. This is the standard choice for a pager nested inside a fragment. I could remove the pages by hand in onDestroyView, but that only rebuilds what the child manager already does.

For the tests in ToolsFragmentsTest, I'll take the mall fragment's adapter and get a card for position 0. I'll then rebind the same view to position 1 and assert that p3 is INVISIBLE. That check assumes the second menu in the fixture data has only two books, which I should confirm against the test data. Next, I'll add a bare TataActicleMenu and assert that its row's title is empty rather than the bind crashing. I still need to confirm that the default TataActicle title comes out as an empty string from TextView.

For the tab test, after the pager settles I'll remove the tab fragment from the activity's manager and execute pending transactions. Then I'll assert that every entry left in getFragments() is null, meaning no page survives in the activity manager. I'm adding the FragmentManager, assertNull, ArrayList and Arrays imports for these checks. Related fixes elsewhere, such as TataActicleMenuActivity's pull threshold and LazyListenDataMan's fallback list, get their own tests in the other test classes.